Several shared classes this checksum task relies on now go by new names: the address range type, the memory-bank buffer holder, the device-operation enum, the device-config helper and the flag-check helper. This task still uses the old names, so it no longer compiles with the rest of the project. I want it to use the new names and behave exactly as before. It should give the same checksums, fill the memory hole the same way, mask odd bytes the same way for PIC-family chips, and return -1 for a missing file. This matters because checksum loading has to keep working.

This task loads an Intel HEX file into one of the memory-bank buffers and returns the unsigned sum of the whole backing array. When the bank index is negative, it builds the end range from the bank-0 size, taking one more off when flag 31 is set, and sends data through a writer from `WriterFactory`. Otherwise it rewinds the bank buffer and uses the inner `BufferWriter`. After `setResults`, it may fill the CNF8E memory hole with 0xFF. For PIC-family chips it masks every odd byte from the end-range start onward. On the negative-index path it can also sum the data bank for config bytes 0x63–0x65. Finally it stores the sum in the checksums array.

The need is purely about names. Around this file, `Range` has become `AddressRange`, `MemoryBanks` has become `ImageBuffers` (including its nested `BankPhase` and `BankIndex`), `DeviceOperation` has become `ChipCommand`, and `DeviceConfig` has become `ByteReader`. The flag helper is now `ztc`, and its check is `b`; the name is unclear, but it is what the other callers now import. The sibling load task, the device console and the hex view switch to the same names, so this file has to follow or the build breaks.

I am updating every reference directly rather than keeping old-named wrappers that forward to the new classes. Wrappers would leave two names for the same static buffers and checksums arrays. That invites drift, and the other callers have already moved, so nothing would use the old names. The change is mechanical, with no control-flow edits. The range checks in `BufferWriter`, the clamp that puts the last copied byte on the end of `endRange`, and the `regionStamps` counting all stay as they are.

The one spot that needs care is the flag check. This file used `isFlagSet(31)` and `isFlagSet(16)`, while the sibling load task used `hasFlag(0x1f)` and `hasFlag(0x10)`. Both now become `ztc.b`, and the numbers are the same values in different notation. I still need to confirm that `b` takes the same int and returns the same boolean as both old methods. Otherwise the `len -= 1` adjustment or the memory-hole fill would quietly change. I should also check that `ByteReader.isPicFamily` and `getFirstConfigByte` really are the old `DeviceConfig` methods and not something with a similar name. The same goes for `ChipCommand.GET_MEMORY_HOLE_VALUE`, which should still accept a `BankPhase` argument.

Beyond the code, the javadoc on `BufferWriter` names the buffer holder, so it should say `ImageBuffers.buffers[index]`. Any other file that still builds a `FileChecksumTask` with the old `Range` type must pass `AddressRange` now. That probably includes whoever constructs the start and end ranges, and it still needs a look.

A test should pin down that behavior is identical. A buffer containing 0xFF and 0x01 with the rest zero should sum to 256. For CNF8E with the flag set, the hole between the START and END offsets should be filled with 0xFF after the results are set, and that fill should be included in the final sum. For the PIC-family chips listed, odd bytes from `endRange.getStart()` up to the base bank's limit should be ANDed with the chip mask. On the negative-index path, the end range should start at `len - 1` with a second argument of 32. A missing file should still return -1.